The wallpaper details screen and the local store it uses have method names that do not match what the methods do. Opening a wallpaper calls something named removeWallpaper, a download calls clearUser, and the signed-in user is passed in as a "selected guid". The code should read truthfully so that maintainers stop misreading it, with behaviour unchanged.

Right now WallpaperDetailsViewModel's init calls repository.removeWallpaper(wallpaperGuid). In MmcRepositoryImpl that method looks up the post and updates it, so it is really the per-open bookkeeping, probably a view count. downloadWallpaper calls clearUser, which does the same for downloads. selectWallpaper(guid) actually receives the user's uid from authViewModel.uid and stores it in selectedGuid. checkWallpaper answers whether the pair is a favourite, and setWallpaperName toggles it. Reading those names, someone could think opening a screen deletes data.

I'm renaming only, with no logic changes. The UserLocalStore interface gets countView, countDownload, isFavourite and toggleFavourite. It also gets getDailyMotivation, getDailyMotivationLiveData, loadCategoryWallpapers and loadFavouriteWallpapers, plus clearer parameter names. The implementation, this view model, the fragment's observer (onUidChanged calling selectUser) and ProfileViewModel must follow, along with any other callers, which still need a look. Since the Java interface uses the suspend-continuation form, Kotlin overrides must keep matching parameter order. Existing tests should still pass unchanged apart from the renamed calls. A useful check is that init increments the view counter exactly once and that selectUser triggers isFavourite with the new uid.